When the server answers a request with result 901 (session expired), the client logs in again and retries. Two cases misbehave. A request sent through requestWithJson is retried with a query that differs from the first attempt's, apparently with its parameters carried twice. And if the re-login itself is refused, the original caller apparently never hears back. The wanted behaviour is that a retry repeats exactly the query of the first attempt, and that a failed re-login still reaches the caller with the login's own result. Without that, callers hang or hit the server with malformed requests.

In the test, /mapp/expired answers 901 only on its first hit and succeeds on every later one. /mapp/signin2 always logs in successfully. That is enough for the single scenario already covered: expire, re-login, retry and get "again", with one login and two hits. It cannot exercise the other two paths, though. Both need the endpoint to expire again, and one needs a login that fails.

I change the expired handler so odd hits answer 901 and even hits succeed. That keeps everything in one test and leaves the existing assertions valid. Resetting counters between scenarios would also work, but it is more fragile. The handler also records each request's raw query in expiredQueries. It is a CopyOnWriteArrayList because the HttpServer handlers run on their own threads. A volatile loginRefused flag switches signin2 to a refusal, result 0 with the message "密码错误".

The new checks follow from the hit count. The JSON request through getPostJsonInstance().requestWithJson makes hits 3 and 4, so the queries at indexes 2 and 3 must match. That pins down that the retry rebuilds its URL from the same parameters and does not append them to a URL that already carries them. It does not fix the exact query text, only equality, which is the property that matters. Then, with loginRefused set, a plain request makes hit 5, gets 901, and tries to log in, which fails. The caller must receive result 0, and expiredHits must stay at 5, proving no retry follows a failed login.

The production side is in RetofitM. I still need to look at how the retry path builds its URL for requestWithJson. It probably reuses a URL that already has the query and adds the parameters again. I also need to look at how the login failure branch handles the pending callback; it probably drops it today. The fix should pass the login's result to that callback. The await helper would otherwise block until its timeout, which is why the refused case is worth asserting: a fix that forgets the callback fails loudly there.